In the rounded-image loading helpers `ImageView.loadRound` and `ImageView.loadRoundByHome`, every non-null source starts a Glide request that is immediately discarded and replaced. It is wasted work on every image load, and the code is confusing to read. Each call should build exactly one request. A null source must still show the error image, or the placeholder if there is none.

Right now both helpers start with `Glide.with(this).load(s)` assigned to a `var builder`. If `s` is non-null they overwrite it inside `s?.let`. An http string is loaded directly. Anything else is loaded as a `File` with a time-based `ObjectKey` signature. Both branches get the rounded transformation. So for any real source the first builder is created and thrown away. Its only use is the null case, where loading null makes Glide fall back to the error or placeholder image.

I'll make the `let` block itself the initializer and put the plain `load(s)` behind an elvis, so only one request is built. It has to stay a `var` because the placeholder and error lines reassign it. The elvis also fires if the `let` block returns null, but neither branch can do that, so it only triggers for a null `s`. In that case `s` is null, so `load(s)` keeps the old null behaviour. I'll apply the same shape to both functions; the placeholder and error handling after it stays as is. A test should check that a null source still ends on the error or placeholder image. It should also check that http and file paths still get their transformations, and that file paths still get the signature.